The extraction visitors are cluttered with redundant casts. Results from the model repository's addAnnotation and addType, the method binding, and the AST parser's source and result are all cast to types they already have. The compiler flags these casts as unnecessary, and they make the code noisier to read. They should be cleaned out with no change in behaviour.

In the method visitor, an annotation on a method is resolved to a set of selected elements. If there is not exactly one, the annotation is registered by its simple name. If the single selection is an IType, it is registered by its handle identifier and name. Either way, the result of DefaultModelRepository.getModelRepository().addAnnotation is cast to Annotation before setStatute(2) is called on it. The casts are redundant, so addAnnotation probably already returns Annotation. I will check its signature before dropping them, because a compile-time cast is the only thing that would break.

The same pattern appears in AttributeVisitor, ClassVisitor, AnnotationVisitor, TypeExtractor's addType returns, MethodDeclarationVisitor's resolveBinding, and PackageVisitor. I will clean them together so the warnings go away across the board. In PackageVisitor, the reconcile call through a cast to the internal CompilationUnit will become a call on icu. That swaps the receiver, so I need to confirm that icu refers to the same object as element, or the behaviour could change. Nothing here should alter runtime behaviour. A compile with no unnecessary-cast warnings, plus the existing extraction tests still passing, is enough to show that.